In the access-hours picker, if the user cancels the "from" time dialog without picking a time, the next attempt to set hours for that day skips the "from" step and goes straight to the "to" dialog. The "from" time should be asked again whenever the earlier "from" dialog was dismissed without a choice. Otherwise the day's start time is silently wrong or never set.

Right now showPickerDialog checks isInFromOption, and when it is false it shows the "from" CustomTimePickerDialog. It then sets the flag to true right after show(). The onTimeSet callback calls showPickerDialog again, which lands in the "to" branch. The trouble is that the flag flips as soon as the dialog appears, not when a time is chosen. If the user cancels, the flag stays true. The next click, for example after unchecking and rechecking the day, then opens the "to" dialog without a "from" time. I'm moving the assignment into onTimeSet, just before the recursive call. The flag then means "a from time was picked", the recursion still reaches the "to" branch, and a cancelled "from" dialog leaves the state as it was. This is simpler than hooking a cancel or dismiss listener on the dialog to reset the flag. The field's doc comment and the comment in showPickerDialog need to describe the new meaning.

A test should open the "from" dialog and cancel it. It should then uncheck and recheck the day and assert that "TimePickerFromDialog" is shown while "TimePickerToDialog" is not. Finally it should confirm that pressing OK on the new "from" dialog brings up the "to" dialog.